When someone types a second decimal separator into the middle of a payment amount, say a comma after "100" in "100.5", the field cuts the amount's last character instead of dropping the stray separator. The amount should stay "100.5" and the cursor should remain where the user was typing.

In `SumTextWatcher`, when `errorDecimals >= 2` (more than one separator, as I read it), the watcher calls `setText` with `memoList` minus its final character and moves the cursor to the end. This only works if the extra separator was typed last. Typed in the middle, "100,.5" becomes "100,.", which loses the digit and keeps the wrong separator. I expect `memoList` holds the text as it is now, but I still need to confirm that.

The fix is to remove the separator the user just typed. Since the cursor sits right after an inserted character, I read `selectionStart` before `setText`. If the character just before the cursor is ',' or '.', I remove that one. Otherwise, for example with the cursor at 0, out of range, or after a non-separator from a paste, I keep the old behaviour and drop the last character. I then place the cursor at the removal point, capped at the new length, rather than at the end. `setText` runs the watcher again on the shorter text, which should now pass. The test loads a merchant form, sets "100.5", inserts ',' at position 3, and checks that the text stays "100.5" and that `getAmount()` returns 100.5.